The binding classes in app.binding, RentalHeaderLayoutBinding among them, implement an interface called m4.a_2 and look up child views through m4.b_2.a. Those names are unclear and tie the bindings to something other than the standard AndroidX view binding API. Code that expects an androidx ViewBinding, such as shared helpers and base fragments, cannot take these classes. I want every binding, including the map, search and QuaroDor layouts, to be a standard ViewBinding that finds its child views the same way. Their behaviour, including the missing-view error, should stay as it is.

RentalHeaderLayoutBinding wraps a ConstraintLayout root and has final fields for an AppBarLayout, two TextViews, a MaterialToolbar and three ItemTitleBinding includes. Each include is bound from its own root view. Its static bind method runs inside a labeled block called missingId. Before each lookup it sets id, calls m4.b_2.a(rootView, id), casts the result unless the view is one of the three includes, and breaks out of the block on null so the failure can name the resource that is missing. The class declares m4.a_2 as its interface. I take both m4 types to be a local copy of the view binding contract and its child-view finder, but their names say nothing, and that is the problem.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a wrapper or an adapter interface over the m4 types. That would keep the unclear names alive and still not satisfy code that is typed against ViewBinding. I will leave the body of bind as it is: the labeled block, the assignments to id, the null checks and the separate ItemTitleBinding.bind calls for includedTitleA, B and C. Only the lookup call and the interface change, so any missing view still reports the same id.

ViewBinding requires getRoot returning a View. The class already exposes its rootLayout, and I expect its root accessor to satisfy that once it is declared against the new interface, but I still need to confirm the signature matches. findChildViewById should return null for an absent id as m4.b_2.a does, so the break paths keep working. I will check that assumption before relying on it. The same edit is needed in RentalMapLayoutBinding, RentalSearchLayoutBinding, QuaroDorLayoutBinding and the other bindings in the package. I also need to check whether any caller holds a binding as m4.a_2, and whether the m4 types are used anywhere else before anyone deletes them.

Tests should bind a fully populated header layout and check that every field, including the three include bindings, refers to the right view. They should also remove one child, for example the toolbar, and check that bind still fails with that view's resource name. Finally, a test should assert that an instance is a ViewBinding and that getRoot returns the root ConstraintLayout.